Route paths are currently encoded into polyline strings by an in-project encoder class under the maps.util package. We want to rely on the standard Google Maps Android utility library for this encoding, so that the custom encoder no longer has to be maintained and the output matches the standard polyline format.

Right now StoreFormatter.encodePath passes its List<LatLng> to PolylineEncoder.encode, a class imported from maps.util. The maps utility library already offers PolyUtil.encode, which accepts the same List<LatLng> and returns a String. Switching to it lets encodePath keep its signature, so callers need no changes. I would rather delegate to the library than keep patching a local copy, because the library is the reference implementation of the polyline format and the maps types are already in use here. The edit in this file is small: import com.google.maps.android.PolyUtil, drop the PolylineEncoder import, and change the single call.

Beyond this file, the build probably needs the android-maps-utils dependency added if it is not already there. Once nothing else references PolylineEncoder it can be deleted, but I still have to search for other users first. A test should encode a known path and compare the result to the known standard string. It should also check empty and single-point lists, and coordinates that need rounding, so any difference from the old encoder's output shows up.